In the weekly-rent dialog version of the car info cost/discount section, the separator line and the content container stay in their old state after the ranking data arrives. The result is a stray divider or an empty block. The section should show the divider only when the ranking sits below other visible content, and should hide itself entirely when nothing inside is visible.

Inside the posted runnable, setPaiHangBangData() fills the ranking and probably toggles the visibility of paiHangBang_ll. Nothing afterwards re-checks lineView3 or mContentView, so the divider and container keep whatever state they had. When the rent list, the activity list and the discount layout are all gone, lineView3 can sit orphaned above the ranking. If the ranking is also hidden, mContentView can remain as an empty block in the dialog.

Right after setPaiHangBangData() I'll compute two flags. The first is whether zujinRecyclerView, doingRecyclerView or discountLayout is visible. The second is whether paiHangBang_ll is visible. lineView3 shows only when both are true, and mContentView shows when either is true. I'm limiting this to when mV650CarInfoWeekRentDialog is non-null, because that's where the layout problem appears, and I don't want to change the other uses of this view. The check has to run after the ranking update, which is why it goes inside the same runnable. A test should cover the four combinations of the two flags in dialog mode.